Our activities and helpers show transient messages through the `ToastUtils` singleton in `com.jalvitro.utils`. That utility is being replaced by `ShareNotifier`, so every caller needs to move over. The messages, their durations and the contexts passed in should all stay as they are.

In this activity, `ToastUtils` appears only inside the network-failure callback. There it hides `loadingView` and shows a short toast built from `R.string.no_network`, using the application context. Many other activities and helpers use the same singleton in the same way, for example `ManyPeopleListActivity`, `SystemMessageActivity`, `ExamResultsListActivity`, `PrivateChatListActivity` and `SendVideoMessageCallback`. Each of them calls `getInstance()`, then `showShortToast` or `showLongToast`, passing a context and a string. Because the replacement exposes the same `getInstance()` and show methods, the cleanest move is a straight rename of the import and each call site. I don't want to wrap the new class behind the old name, since that would keep the old class alive.

In this file that means one import and one call. The argument order and the use of `getApplicationContext()` stay unchanged. Other files still need a search for any remaining `ToastUtils` references, because the build breaks if the old class is gone. A quick check should confirm that the offline path still shows the no-network text as a short message.